The random abstraction uses awkward numbered names. The no-argument and bounded integer methods are called nextInt3 and nextInt2, and one implementation is ThreadLocalRandom2. Callers should use ordinary nextInt() and nextInt(i) names that match java.util.Random, so the API reads naturally.

RandomBase declares two abstract methods, nextInt3() and nextInt2(i). The nested SerializableRandom forwards both to platformRandom, and AbstractRandom implements them by calling getRandom().nextInt() and getRandom().nextInt(i). The numeric suffixes carry no meaning that I can see. Because Kotlin allows overloading by parameter list, both methods can simply be named nextInt. That mirrors java.util.Random, so anyone who already knows that class can read the API without guessing what "2" and "3" mean. I am also renaming ThreadLocalRandom2 to ThreadLocalRandom in the same sweep, for the same reason.

Behaviour should not change. The bounded variant still requires a positive i, returns a value in [0, i), and throws IllegalArgumentException otherwise, as documented in AbstractRandom. Every override and every call site has to be renamed together, including platformRandom's calls inside SerializableRandom, or the build breaks. Code elsewhere that mentions the old names or the old class name probably needs a search too. One thing to check: the new ThreadLocalRandom shares its simple name with java.util.concurrent.ThreadLocalRandom, so imports need care. Tests should confirm that nextInt(i) stays within bounds, that it rejects non-positive i, and that SerializableRandom still round-trips through serialization and delegates correctly.